The weight chart screen's summary sentence says "your initial weight was X kg", but X is the target (fit) weight, not the weight the user started with. Users see a wrong starting figure. The sentence should report the user's actual initial weight.

In WeightChartFragment, when isSetData is true, the description is built by concatenating a Persian sentence. It begins "وزن اولیه شما" (your initial weight) followed by fitWeight, then the remaining kilograms (empty, with its minus sign stripped), then textForEmpty, and finally setPersianNumbers. The label and the value don't match. fitWeight is the ideal weight the user is working toward, so the opening clause states the goal as the starting point. Probably initWeight is already computed nearby, since the fragment works out how far the user is from the ideal. The fix is to put initWeight in that slot and leave the rest of the sentence and the Persian-digit conversion alone.

I still need to confirm that initWeight holds the first recorded weight and not the latest one. The no-data branch is unaffected. A test should set up data whose initial and fit weights differ and check that the description shows the initial value in Persian digits.